The base screen class exposes the screen itself through a public field called `activity2`. The name says nothing and suggests a second activity exists. Subclasses use it everywhere as a Context. It should get a name that says it is this screen, so the code reads clearly.

BaseActivity assigns `this` to a public field `activity2` in onCreate, before calling super.onCreate. Subclasses pass it wherever a Context or Activity is needed: ViewUtils.findView, dialogs, adapters, DownloadHelper.post and starting intents. The "2" in the name is unclear. I'm renaming the field to `baseActivity` and updating the class comment to use that name. The assignment stays where it is, so its value and timing don't change. A subclass could read the field from inside the super.onCreate chain, and that still works.

Since the field is public, every reference has to change in the same pass. That includes TVActStartPage, ActHelpGuid, ActCommentWeb, ActVideoCut, HomeActivity, ActFeedBack, ActRecordEditor and ActDeviceSetting, plus any other subclasses. Anonymous inner classes, like the Runnable in TVActStartPage, reach the field through the outer instance. A full build is the real check, because any missed use won't compile. Nothing about runtime behaviour changes, so no new test is needed beyond the existing screens still launching.